Two things in the IM manager misbehave. First, when the short-video page takes its hold on the IM, it always signs the current user in again, even if the app already holds an IM session. When that page lets go, it always signs the IM out, which ends the app's own session too. The page should start and end only a session it opened itself. Second, the signed-in user's nickname and avatar never reach the IM service, so other users see the wrong name and picture in chats. The own profile should be pushed to the IM service when someone is signed in.

Right now `login(Activity)` calls `login(uid)` whenever `AppGlobals.currentUser` is non-null. `logout(Activity)` just calls `logout()`. The short-video page uses this pair. When the app is already signed in to the IM, the page re-logs it in on entry. On exit it signs the whole app out, so conversations and the friend-request notices stop until something signs in again. `syncSelfProfile()` only writes a log line about the uid and nickname. The IM side never learns the nickname or avatar.

For the page I want ownership tracking rather than reference counting. I'll keep a `signedInForPage` boolean that is set only when `login(Activity)` actually performs a sign-in, meaning a user exists and `isLoggedIn()` is false. `logout(Activity)` ends the session only when that flag is set. The plain `logout()` clears the flag. That covers the app-level sign-out path too, so a later page exit cannot trigger a stale second logout. A counter could also work, but only one page uses this hold, and the flag says exactly "this sign-in is mine".

There are edge cases. If nobody is signed in, login stays a no-op and logout stays a no-op. If the page signs in and the user then signs out through the app, `logout()` resets the flag and the page's exit does nothing. One question still needs a look. If the page signs in and the app later wants its own session while the page is open, the page's exit would still end it. I'd want to check how the app signs in elsewhere and whether that path should clear the flag. I'm leaving that as it is for now.

For the profile, `syncSelfProfile()` should return early if there is no user or the IM is not logged in, because the SDK would reject the call. Otherwise it builds a map with `TIM_PROFILE_TYPE_KEY_NICK` and `TIM_PROFILE_TYPE_KEY_FACEURL`. The avatar comes from `getAvatarUrl120()`. Null values become empty strings so the SDK isn't handed nulls. The map goes to `TIMFriendshipManager.modifySelfProfile`, and errors are only logged, since a failed profile push should not block anything. I should check where `syncSelfProfile` is called. If it runs before login completes, it now silently does nothing, so the login success callback probably needs to call it.

Tests should cover four cases. With the IM already logged in, `login(Activity)` must not call the SDK login, and `logout(Activity)` must not log out. With the IM logged out, the page pair must log in and then out. After an explicit `logout()`, `logout(Activity)` must be inert. `syncSelfProfile` must send the nick and face URL only when a user exists and the IM is logged in, with empty strings substituted for null fields.